The notification item binding does not store and read its item and Glide request manager through the variables its parent binding declares. Values passed to setItem and setRequestManager should be the ones the binding renders and exposes, so that the notification list shows the right content and the build is consistent.

Today setRequestManager and setItem in NotificationItemBindingImpl assign this.requestManager and this.item, and executeBindings copies those same names into its locals before building the icon URL and first feed. The parent, ItemNotificationMotionImageBinding, probably declares these variables as mRequestManager and mItem. If so, the subclass is either referring to names that do not exist or writing to separate fields that the base class getters never see.

I could rename the fields in the base class, but its naming probably needs a look before I touch it. The sibling bindings are each being aligned to their own base, some toward the m-prefix and some away from it. So the fix belongs in this subclass: store into and read from mRequestManager and mItem. The dirty bits stay as they are, 0x1 for the request manager and 0x2 for the item, and so do the synchronized blocks. Any other use of the old names elsewhere in this file still needs checking.

A test should set both variables, run executePendingBindings, and check that the views show the item's data. It should also check that the base class getters return the same instances.